Several tests open "your profile" by building the launch intent themselves instead of going through the home screen as a user does. Tests also borrow a small text-reading helper from the profile test class. Reaching your own profile should be one shared, realistic step for any test.

Today the text helper is a static method on ProfileTest, and other test classes import it from there. ProfileTest also has a private myProfile that signs up and then goes home → Your profile. Yet yourProfileShowsWhatTheServerCounted and FacebookTest's edit test skip that route. They open ViewProfileActivity with a "profileType" "myProfile" extra, and the profile test even writes a userid straight into preferences. I'm moving both helpers into TestSupport so every test class shares them. The profile helper will not sign up itself. Callers need to sign up first and then act as that user: read the userid, post updateinfo.php and shares, or keep the device id that signUp returns. Folding signUp in would block that ordering.

The helper waits until name_text_view equals the given name. So the server's username must match, which is why the profile test posts updateinfo.php with "gina". ProfileTest drops its copies, and the three dependent test classes switch their imports. The unused Activity, Robolectric and Intent imports go too. The profile test should still confirm gender, age, "2 shares created" and "1 complaints" after taking the home-screen route.